The ad type screen uses names that do not say what they hold. `findClassList` reads like a list of classes, but it actually holds indexes into the ad type arrays. `passIndex` only says that the value is passed along, not that it is the tab and pager position. Both names should state their meaning, so that readers do not misread how tabs map to ad types. Behaviour must not change.

Right now the activity loops over `CLASS_NAME_AD_TYPES` and asks `ClassLoadManager.getClass` for each full adapter class name. When the result is non-null, it adds the index `i` to `findClassList`. That list holds integers in array order, not classes, so the name misleads. A second loop walks those indexes. Before `supportType.add`, it reads `supportType.size()` into `passIndex` and passes that to `setCustomTabLayout` along with `TAB_NAMES[index]`. That value is the tab's position in the pager, and it differs from the ad type index whenever a type before it is missing. The comment already gives an example: interstitial and reward at indexes 2 and 3 become tabs 0 and 1. Calling it `passIndex` hides exactly this distinction, and it is the easiest thing here to get wrong. I am renaming `findClassList` to `foundTypeIndexes` and `passIndex` to `tabIndex`. I am also updating the comment that mentions the list, so it does not go stale.

This is a rename only. I am not changing the loop structure or moving the `size()` read after the add, because reading the size first is what keeps tab positions aligned with the pager. The other activity and fragment are getting the same kind of cleanup, with snake_case locals and fields becoming camelCase. `findClassList` is private, but I should still search for any remaining references. A test should check that a network with only some ad types gets tabs numbered from 0 in order, with the matching `supportType` entries.